The view models call base-class helpers for loading, connectivity checks and navigation under names that differ from view model to view model; for example, one navigates with navigateTo and others with openActivity. This view model should use the base class's single, consistent helper names, with no change in behaviour.

This view model calls showLoading(false) in retryWithLogin before handleError. In loadRail it wraps the request in checkConnection. On the offline branch it calls showLoading(false), then openActivity(OfflineModeActivity.class, true, true, null). The base class helper set is probably being unified, with setLoading, checkConnectivity and navigate as the standard names, and every subclass is moving to them together. The other view models make the same swaps, including PhoneSubscriptionViewModel's navigateTo becoming navigate. I would rather move the callers than keep the old names as aliases in BaseViewModel, because aliases keep two names alive for each helper.

The arguments stay exactly as they are, so behaviour should not change. The local loading field in loadRail is a separate flag, not the helper, and stays untouched. I still need to check BaseViewModel and any other subclasses for leftover uses of the old names. Tests should pin down three things. When offline, loading is hidden and OfflineModeActivity opens with the same flags and a null bundle. When online, the request still goes out. retryWithLogin still hides loading before it delegates to handleError.